The wizard pager adapter, like several listeners and handlers around it, still uses meaningless parameter names such as arg2, paramView, paramInt and paramObject. That makes the code hard to read and review. Give these parameters names that say what they are, and keep behaviour exactly the same, so the class is easier to maintain.

WizardPagerAdapter takes the owning WizardActivity in its constructor as arg2 and stores it in the activity field. The PagerAdapter overrides use paramView, paramInt and paramObject. destroyItem casts the container to ViewPager and removes the prebuilt page at the given index. instantiateItem adds that page at index 0 and returns the page itself as the key. isViewFromObject compares by identity. Nothing here is wrong. The names just hide which argument is the container, which is the position, and which is the key object. I'm renaming them to match what PagerAdapter calls them: container, position, object, plus view in isViewFromObject. The constructor argument becomes activity, which means the body has to assign through this.activity.

This is purely a rename. No method signature changes its types or order, so overriding still works and callers are unaffected. I'm leaving the deprecated View-based overloads alone, because switching to the ViewGroup versions would change the method signatures, not just the names. The sibling click listeners, page-change listener and score handler get the same treatment so they stay consistent. A test only needs to confirm that paging still adds and removes the same page views, and that identity matching still holds.